In the "my favorites" drama list screen, two things go wrong today. If loading favorites fails, the pull-to-refresh spinner and the loading animation never stop. Opening a favorite drama also loses its saved episode index, so the user cannot resume where they left off.

The favorites fetch passes an IDJXCallback, and its onError only logs through ElretoLog. The success path probably clears the refresh state, but the error path never calls setRefreshing(false) on the DJXRefreshLayout2 (djx_draw_favor_list_refresh). It also leaves the DJXDoubleColorBallAnimationView (djx_drama_favor_list_loading) visible. The user ends up looking at an endless spinner. I'll do the same cleanup in onError. I'm using findViewById rather than cached references because I'm not sure fields for these views exist at that scope.

On item click, requestDrama fetches a fresh DJXDrama and assigns it to DramaCustomDetailActivity.outerDrama. The fetched object probably lacks the user's progress. The list item, dataSet[position], carries the index, so I'll copy it onto the fetched drama with apply before handing it over.

To test this, force getFavorLists to fail and check that both indicators are cleared. Then open a partially watched favorite and check that the detail screen starts at its stored index.